The voice search list hands its item-click callback to each row through an unchecked cast to a function type that the callback object may not implement. That can break the list as soon as rows render. Rows should get a callback of the expected type, so item clicks work.

When VoiceSearchList builds the lazy column, it creates an ItemComposable and passes `(u6.c_2) this.onItemClick`. The cast only succeeds if the stored onItemClick object already implements that interface. Since it is a plain downcast on a field whose runtime class can differ, it probably throws a ClassCastException whenever the list is built. The same pattern appears in several composables that cast Kotlin Function0/Function1 values to H6.a_2 or H6.c_2. It is being fixed the same way across the project, so this spot should follow that.

Instead of guessing another cast target, I wrap the callback with `H6.e_2.of(this.onItemClick)`. This adapts whatever the callback is into the H6.e_2 interface, and probably returns it unchanged when it already conforms. I still need to check that ItemComposable's parameter accepts H6.e_2 and that `of` covers the arity onItemClick has. The item key, content type and footer handling stay as they are. A test should build the list with a plain Kotlin lambda as onItemClick, render at least one item without error, and confirm that a click reaches that lambda with the right item.